Several rule functions cast the result of PropertyAtomString.getString() to String, although it already returns a String. These redundant casts clutter the code and cause compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this file, username is assigned from ((PropertyAtomString)loggedInUser.getProperty(0)).getString(), and actionList from the same kind of call on emailpreference.getProperty(1). Both results are wrapped in an extra (String) cast. Other places in the same code, such as the stringEQ comparison just above actionList, call getString() with no cast and pass the result where a String is expected. That tells me the return type is already String, so the cast does nothing and only adds noise. I'm removing only the outer (String). The (PropertyAtomString) casts on getProperty(...) stay, because getProperty returns a more general type and those casts are needed.

The same pattern shows up in other rule functions and one rule: domain validation, domain entry fetching, the decision table import, the delete-access check, commit, the retrieve-artifact-at-revision rule, the review sink and link conversion. I'm cleaning those up too, so the codebase stays consistent. A String-to-String cast adds no runtime check, so a null from getString() still flows through as before. There is no logic to test. Compiling without new errors and running the existing tests unchanged is enough.